The screens preview grid always scrolls when a finger moves across it. So a gesture that starts in the grid and should be handled by something else, such as dragging a screen thumbnail, also scrolls the grid. Code that owns such a gesture needs a way to stop the grid from scrolling for the rest of that touch. Normal scrolling should come back on the next touch.

Today ScreensPreviewGridView hands every touch event straight to GridView, so any ACTION_MOVE scrolls the list. Nothing outside the grid can tell it to stop scrolling once it has decided a touch means something else. That is probably a drag of a preview cell, which would otherwise drift as the grid scrolls underneath it. I'll add a public setter that a caller can flip to false partway through a gesture. In onTouchEvent, a false flag makes ACTION_MOVE return true without calling super, so GridView never sees the move.

The flag resets to true on every ACTION_DOWN, so a caller that forgets to re-enable it cannot leave the grid stuck. ACTION_UP and ACTION_CANCEL still go to super so GridView can finish its touch state. I'm not overriding onInterceptTouchEvent. Whether that is enough for child-originated moves still needs a look. The caller that disables scrolling still has to be wired up elsewhere. A test should check that moves after disabling don't scroll, and that a fresh down scrolls again.